When no messages are selected, the notification action handler should show the "Please select message(s)." alert, but its call to the dialog factory does not line up with the factory's callable API. The alert should go through the regular dialog entry point so the code builds and behaves like its sibling listeners.

When nothing is selected, the handler takes the activity from its fragment, runs Intrinsics.checkNotNull on it, and calls ScmAlertDialog.DialogFactory.show2$default with the prompt text, that activity, a run of nulls and falses, and a trailing 32764. The `$default` name is unclear. It is probably not a method this source can resolve on DialogFactory, which leaves the alert path broken. SaveSelectionListener and MessageMenuListener use the same pattern, and other callers use show$default. They all need the same fix, so I will switch every one of them to the plain show2 or show name.

I am keeping the argument list exactly as it is, including the 32764 mask. Rewriting the call with named defaults would be a wider edit. Still, I should check that show2 takes this signature and that the trailing int means what these callers assume. A test should pin down that an empty selection shows an alert with the text "Please select message(s)." on the fragment's activity. It should also check that the handler returns before it sends any messageId.